Switching to a sheet that has no theme or template set crashes or misbehaves. Notifying the presenter of such a sheet should still apply a default theme. It should also tell listeners about the sheet change and report the template id as 0, so bare sheets are usable.

When a sheet is switched to, or re-themed with code 5, PresenterController calls applyTheme with newSheet.getTheme_id().longValue(). A sheet whose theme id is null therefore throws before the listeners loop runs, so nobody hears the change. getSheetTempleteId has the same flaw: the ternary auto-unboxes a null getSheet_templete_id. Falling back to 0 in both places matches what getSheetTempleteId already returns when there is no current sheet. That is better than refusing the sheet or forcing ids onto it upstream, since the sheet data may legitimately lack them. While in this class I also want getInstance to re-check inside the synchronized block and make instance volatile, so two threads cannot build separate presenters.

The test builds a sheet, nulls both ids and notifies with code 1. It then checks that the listener heard "theme 0 ff000044" and "sheet 24 1" in that order and that getSheetTempleteId returns 0.